The object-type constants in Objetg include three alias names, VECTEURPTS, CONTROLEVAR and OBSERVATION, which only repeat VECTEUR, FIGURE and OBSERV. The palette code switches on these aliases in some places and on the real names elsewhere. A reader then has to look up each alias to learn which family a case handles, and a new switch can easily mix the two sets of names. The aliases should go away, so that every switch and search names the type that objects actually carry. Undo, tooltip text and text editing must behave exactly as they do now.

In this palette file, three switches dispatch on an object's type using the alias names. They are the undo restore path in retire that rebuilds an Observation's texts, the branch that copies objects into tipobj, and the tooltip builder that yields strings like "ce vecteur …" or "cette observation …". Objetg defines the aliases under a comment saying they are the family names read by the geopalette switches, the types that objects actually carry. Because VECTEURPTS=VECTEUR, CONTROLEVAR=FIGURE and OBSERVATION=OBSERV, every case label resolves to the same int either way. The problem is readability and drift, not behaviour.

The obvious alternative is to keep the aliases and use them everywhere. That is worse. The aliases are only names, and FIGURE labelled as CONTROLEVAR hides that the tooltip case fires for every FIGURE object. This is why that case still checks prov instanceof Controlvargraph. So I drop the aliases from Objetg and replace each use with the real constant. In this file that means the Objetg.OBSERV case in retire, the VECTEUR and TEXTE/OBSERV cases in the tipobj copy, and the VECTEUR, OBSERV and FIGURE cases in the tooltip method. The guard on the FIGURE case stays. It makes the string appear only for a Controlvargraph and leaves tiptext unchanged for other FIGURE objects.

Removing the constants breaks compilation anywhere they are still referenced. The compiler then becomes the checklist. geolabpalette also uses Objetg.OBSERVATION when searching for an editable object after TEXTE fails, so it switches to Objetg.OBSERV. I still need to search the rest of the project, including any subclasses of geopalette, for the three old names.

One edge case is duplicate labels. A switch must not already contain a case for VECTEUR, FIGURE or OBSERV next to the alias. That would already be a compile error today, so I don't expect one, but the build will confirm it. For tests, a useful check asserts that the tooltip text for a vector, an observation and a Controlvargraph stays the same. Undo after erasing an Observation should still restore both of its texts. In text-edit mode, clicking an observation should still select it when no Texte lies under the cursor.